Several test classes repeat the same small steps. They open a 数学 question-type practice for a signed-in user, tap an option row on a question page, and click a view to check which screen it starts. Each class writes these steps out again or keeps its own private copy. The steps should be written once, in one place all the tests share, so the tests stay short and consistent.

In AnswerTest, typePractice signs the user in and opens doQues with bankId 11, action "qhlx" and a quesTypeId. tapOption clicks a child of R.id.quesOption. Both are private to AnswerTest. BooksTest builds the same intent and does the same ViewGroup cast by hand. SettingsTest has a private opens helper, but it only accepts a settingActivity. HomeTest and BooksTest write click followed by shadowOf(...).getNextStartedActivity() inline, and AnswerTest's returnPage check does the same. I am moving typePractice and tapOption into the shared AppTest base as static helpers. I am also adding a general opens(Activity, int) there that clicks the view and returns the class name of the started activity. This is better than copying the helpers into each class or widening SettingsTest's version in place, because AppTest already holds shared helpers such as pages and click.

With the helpers moved, I delete the private copies in AnswerTest and SettingsTest. BooksTest and HomeTest switch to the shared calls. AppTest needs a ViewGroup import, and some imports probably become unused, such as shadowOf and ViewGroup in BooksTest. The assertions stay the same: the same expected class names and the same option rows. That means the existing tests should keep passing unchanged, and no new test is needed.